Our HTTP callbacks receive a home-grown ApiResponse wrapper. The networking layer underneath already uses Retrofit, so every callback works with a second, slightly different response type: some code calls getData(), some body(), some rawBody. Callbacks should receive Retrofit's own Response, so there is a single response API everywhere. The welcome bonus flow should also read its bonus pattern and its validation switch from the R2d configuration singleton rather than from AppConfig. The success, timeout and bonus-parsing behaviour must stay the same.

WelcomeBonusManager has two anonymous ResponseCallback implementations. One fetches a URL and hands the body on as a string when the response is successful. The other fetches bonus code info and checks isSuccessful(), then code() == 408. Both are typed against ApiResponse. Since ResponseCallback.onResponse now takes retrofit2.Response, these overrides must take that type too, or they no longer override anything. The calls they use are isSuccessful(), body() and code(), and all three exist on Retrofit's Response, so the bodies can stay as they are. Retrofit returns a null body() for non-2xx responses. That matters little here because body() is only read on the success path. The comment about a null body becoming the text "null" still holds.

The other part is configuration. parseBonus reads getR2dBonuses() from AppConfig, and the validation branch checks isWelcomeBonusValidationEnabled() there too. I want both read from the R2d config singleton through INSTANCE, which is how Kotlin objects are reached from Java-style call sites. Whether AppConfig still needs those methods for other callers needs a look.

Every other implementer of ResponseCallback has to move at the same time. Calls to getData() become body(), rawBody becomes errorBody(), and stale imports of ApiResponse have to go. Kotlin normally wants a type argument on Response, so whether the bare form compiles across these files needs checking. Tests should pin down three paths: a successful code fetch delivers the body, a 408 takes the timeout branch, and bonus parsing and the validation toggle still behave as before.